The out-parameters of GameCanvas.unprojectToView are stored in fields named backlightLevel and pointerY. Those names suggest a screen brightness setting and touch input, not a projected point. In the level setup code, that makes the placement of the player and opponent on screen, and the camera scroll after a restart, hard to follow. Anyone reading it could easily assume brightness or pointer state leaks into positioning. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In LevelSetup, the opening-camera branch calls unprojectToView and then passes backlightLevel and pointerY to scrollTo. The intro branch calls unprojectToView for each actor and copies the same two fields into screenX and screenY. An existing comment already explains that unprojectToView writes its results into those fields. So the fields are really the X and Y of the last mapped point, and their names hide that. I'm renaming them to mappedPointX and mappedPointY, and I'm updating the comment to match.

Documenting the odd names in more comments would not fix anything. Changing unprojectToView to return a value would touch every caller's logic, because the call produces two values, and that is a bigger change than I want here. A plain field rename keeps the data flow exactly as it is. The ordering constraint in the comment still holds: each read has to come directly after its unprojectToView call, since the fields are shared and get overwritten.

Every reader has to move to the new names together, or the build breaks. Actor.centerCamera, Actor.updateScreenPosition (screen and shadow positions) and Board's targeting and focus-camera code all need it, and probably TurnStateMachine as well. While I'm in there, other misleading GameCanvas names in those files get clearer names too, such as menuSoundC and menuSoundD used as an aim point, and the byte buffers used for substitution counts. A test should check that actor screen coordinates and scroll targets after level setup come out identical to before, for both values of animFrames2[animEnd].